Code across the app still takes its application context from BaseCommonLibApplication.getInstance(). That includes the back-icon padding in BaseTabFragment. All of these call sites should use the library's getApp() accessor instead, so that every caller gets the context through one consistent entry point.

In BaseTabFragment, backIcon's top and bottom padding comes from ScreenUtils.dp2px with BaseCommonLibApplication.getInstance() as the context, at 5dp. The same getInstance() call also shows up in other places that convert dp or resolve resources. Those include view holders building ResizeOptions, divider decorations, ResourceUtils.getColor/getDimension lookups and a video platform view. The aim is for every one of them to call getApp(). I'm not adding a new context source, and I won't switch this fragment to getContext() or the other ScreenUtils.dp2px overload that takes no context. Either of those would change how the fragment gets its context. I want the same application-context swap everywhere, nothing more.

The padding values stay at 0 left and right and 5dp top and bottom, so layout should not change. getApp() probably returns the same application object, but I still need to confirm that it is set up before any of these views build. Some calls use BaseLibApplication.getInstance(), a separate class, and I'm leaving those alone. A quick check is that the back icon's padding matches what it was before.